The daily sign-in page has two display problems. The week strip of red packets does not fit inside the list, so some of the seven days sit off-screen and the user has to scroll sideways to find today's packet, for example on the week's second day. Also, after signing in, the success envelope's title and reward text (the points earned and their unit) should be clearly visible and readable once the envelope has risen. All seven days should show at once, and the success text should be legible against the envelope.

The sign-in week is a RecyclerView, rl_redpacket, filled by MeSignRedPacketAdapter, which inflates item_redpacket for every day. Each item keeps whatever width that layout gives it, so seven of them do not necessarily fit the list's width and the strip can scroll horizontally. The existing sign-in test checks, among other things, that the page opens on a fresh account, that the "今天" packet shows its 10 points, and that the success dialog appears. None of that would notice days being pushed off-screen, and the user never starts mid-week in that test.

For the layout, I want each day's width to be a seventh of the list's width. XML cannot express a fraction of the RecyclerView's width, and swapping the layout manager would touch the activity's setup as well as the adapter. The narrowest fix is in the adapter: override onCreateDefViewHolder, let the base class inflate the holder, then set the itemView's layout width to parent.getMeasuredWidth() / 7. That keeps renderItem and the item layout as they are. There are edge cases to keep in mind. Integer division can leave a few pixels unused at the end, which is harmless. The approach also assumes the parent has already been measured when holders are created. That is normally true because holders are created during layout, but it is worth confirming against how the sign-in activity attaches the adapter. Holders are created once and reused, so the width also needs to hold after a rebind.

The success dialog, MeSignInSuccessDialog, animates its envelope rising. The title "签到成功" and the reward views tv_reward_money and tv_money have to be visible and contrasting once that animation ends. I still need to check the dialog's layout and animation code to see why they fail today, whether they are hidden, clipped, or coloured too close to the envelope. Whatever the cause, the fix belongs in the dialog and its layout, not in this test.

In the test, I seed the user's points record with lastSign set to yesterday, continueDay set to 1, and yesterday appended to signDates, so today is the week's second day. After the reward check, I take rl_redpacket and assert that it has seven children and that canScrollHorizontally(1) is false. Seven children means every day was laid out, and no rightward scroll means nothing is hidden past the edge. For the dialog, I advance Robolectric's main looper by 1100 ms through shadowOf(Looper.getMainLooper()).idleFor, so the envelope animation has time to finish before anything is checked. I then take the dialog fragment's view and assert three things: "签到成功" is present, the "10" found is exactly tv_reward_money, and "积分" is exactly tv_money. I use identity rather than just presence so that the reward cannot be matched by some other "10" on the page.

Both reward views must also have a contrast of at least 4.5. The failure message should print the two contrast values so a regression shows by how much it misses. The test needs imports for Looper, java.time.Duration and the static shadowOf. The existing account assertions after the dialog, integral 1210 and totalReward 1.6, should still pass, since the seeded earlier sign-in only changes which day is today.